The schedulers abstraction is imported from several different packages under the same name SchedulersProvider: concurrency, schedulers, scheduling, common, rx, app.schedulers. That makes injection sites inconsistent and confusing. Every consumer, including EditorXV2Activity, should depend on a single canonical scheduler type from one package.

Right now EditorXV2Activity imports concurrency.SchedulersProvider and field-injects it into `schedulers`. Other classes reach for what looks like the same abstraction through other packages: schedulers.SchedulersProvider, scheduling.SchedulersProvider, common.SchedulersProvider, rx.SchedulersProvider, app.schedulers.SchedulersProvider. These classes include WebViewPermissionMapper, LocalePlugin, CameraLauncher and SessionPlugin. The fix is to consolidate on one type, scheduling.Schedulers, and point every consumer at it. Keeping a per-package alias would preserve the confusion, and renaming only some call sites would leave Dagger with mismatched bindings.

In this activity the swap is small: change the import and the declared type of the injected `schedulers` field. The field name and every use of it stay as they are. For that to work, the Dagger graph has to provide Schedulers, so the modules that bound the old types probably need updating, and they still need a look. The check is that the injection graph compiles and the activity still receives a working instance. Tests or fakes that implemented the old interfaces will need to move to the new type.